When a route is reordered while offline, some sales are left with their old position. A sale that is new (version "N"), not yet synced, and already flagged as modified matches no branch of the reordering logic, so its new order is never saved. Every pending new sale should take the new route order, whether or not it was modified earlier.

In the loop that rebuilds the order in EnrutarActivityOff, each sale gets an update statement picked from its vent_version, vent_sincro and, in one branch, vent_modifi. For version "N" with sincro "N", the current condition also requires vent_modifi to be "N". A new, unsynced sale that was edited earlier has vent_modifi "S", so it matches none of the branches. The update string stays unset or keeps whatever it held before, and vent_orden is not written for that row. The modified flag does not matter here. A sale that was never synced will be uploaded whole anyway, so only the order needs to change, and that is exactly what this branch's statement does.

The fix is to drop the vent_modifi check from that branch. The statement it builds writes only vent_orden and leaves vent_modifi and vent_sincro alone, so a sale already flagged stays flagged. I keep it out of the "V"/"N" branch, which sets vent_modifi='S', because new records probably should not pick up that flag just from being reordered. If there are other flows where the vent_modifi check mattered, that still needs a look. A test should reorder a route holding an unsynced new sale with vent_modifi 'S' and check that its vent_orden matches its new index, with vent_modifi still 'S' and vent_sincro still 'N'.